The passenger main screen has no owner for its bottom bar. Nothing on the screen sets it up against the main coordinator layout or tears it down when the screen goes away. When the screen is destroyed, the bar's pooled resources should be released and any queued work cancelled, so nothing leaks or runs against a dead screen.

Today `onCreate` returns early on one path. Otherwise it calls `ActivityUtils.setMainContent` with the main layout, then sets the status bar colour, builds the `SideMenu`, and builds the toolbar delegate. The other collaborators (slider, cart, toolbar) are held as `LazyUtils.unsafeLazy` properties, and nothing manages the bottom bar. I will give the activity a `lateinit` property for a bottom bar manager. I will construct it right after `setMainContent`, because the `R.id.main_coordinator` view only exists once the content is set. I will pass the activity too, probably so the manager can follow its lifecycle and clean up on destroy. A lazy property like its siblings would not fit: it is created only on first access, so cleanup could silently never be wired. It is also created eagerly because tests reach it directly.

One edge case needs a look. On the early-return path the `lateinit` field is never assigned, so nothing on that path may touch it. The test should build the activity, post a pending runnable on the manager's handler, and destroy it through the controller. It should then check that all three pools report released, that the runnable never ran, and that `pendingRunnable` is cleared to null.